When this string utility reads a file to rewrite it, it takes in only what a single read call returns. Anything past that first chunk is silently ignored, so longer files get processed or written back partially. It should read the file's full content, up to the buffer it already allocates.

Right now the method sizes a char buffer from `file.length()` plus 1024 and fills it with one `reader.read(cbuf)`. A Reader is free to return fewer chars than requested, and on a larger file it often will, so `cbufsize` can end short and the rest of the file is lost. I want to keep reading into the same buffer at offset `cbufsize`. I stop when a read returns no more data or the buffer is full. This is better than reallocating or switching to a StringBuilder: the buffer is already sized generously, and the existing behaviour around it stays intact.

Edge cases matter. An empty file still makes the first read return -1. The loop guard checks `cbufsize >= 0` first, so that case is untouched and still ends up as false through the String constructor. A full buffer ends the loop rather than asking for zero chars. The comment needs updating to match. A test should check that content past the first read's return is kept, probably with a Reader that hands back data in small chunks, and that an empty file still yields false.